The Zabbix password field on the create screen doesn't act as a real password input. It's set up with only a "no suggestions" input type and no text class, so the keyboard and IME don't treat it as a password. It should act as a proper password text field.

Right now edt_zabbix_password gets PasswordTransformationMethod for masking, and then setInputType is called with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class leaves the type without TYPE_CLASS_TEXT, so the keyboard has no text class or password variation to work from. On top of that, setInputType on an EditText probably resets the transformation method to match the new type. That could undo the masking set on the line above. I'll combine TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS. That keeps the no-suggestions intent and declares the field as password text.

I'm keeping the order as it is and not moving the transformation call. With the password variation set, the framework should apply masking itself anyway. Nothing else needs to change, and the 50-character LengthFilter stays. A test should check that the field's inputType contains the text class and the password variation, and that typed characters show masked.